Menu item options do not survive a trip through the local database. An option that is saved and then loaded again comes back with values in the wrong properties: the status column, the description column and several of the numbered option text columns are written from one set of properties but read into another. Screens built from cached options can therefore show the wrong text or behave differently from the freshly synced data. Saving and reading an option should agree column for column, so that whatever is written is read back into the same property.

The option DAO maps each column of the option table onto a property of the option model. The property names say nothing about the columns; RESTAURANT_ID already travels through the page-count field, for example, and a comment says so. What matters is that the read and save sides use the same property for each column, and at present they do not. The reader puts OPTION_DESC into the description property. The writer fills STATUS from getFontFamily2, fills OPTION_6 to OPTION_9 from caption, subtitle, footer and font family, and fills OPTION_23 to OPTION_25 from the "2" variants of caption, subtitle and footer.

I take the reader's mapping as the reference, since that is how rows already stored get loaded, and bring the writer in line with it. So STATUS is written from getFontFamily, OPTION_6 to OPTION_9 from getLine1 to getLine4, and OPTION_23 to OPTION_25 from getCaption, getSubtitle and getFooter. On the read side, OPTION_DESC goes into the style property, which probably matches what the rest of the app reads for it. I still need to check how the writer fills OPTION_DESC so that this column round-trips too. I could instead rename properties across the model, but callers depend on the current names, and keeping the column-to-property pairing consistent is the narrower fix.

Other code fills the same properties from the server record, and it must use the same pairing. Otherwise a sync followed by a cache read would still move values around, so that mapping needs a look. Rows already stored under the old write mapping keep the misplaced values until they are written again. A later sync probably rewrites them, but I should confirm that rather than assume it. Columns left out of this change, such as the price, margin and padding fields, already use matching getters on the write side as far as these lines go, so I leave them alone.

A test should build an option with a distinct value in every property, save it, read it back through the cursor reader, and assert that each property equals what was written. It should single out STATUS, OPTION_DESC, OPTION_6 to OPTION_9 and OPTION_23 to OPTION_25, since those are the columns where the pairing was inconsistent.